The remote config fetcher calls library methods through unclear single-letter names (`b`, `a`, `b()`). This makes the code hard to read, and it does not line up with the public RxJava and Firebase Remote Config APIs. The calls should use the real, documented method names, and the behaviour should stay the same. Each subscription applies the defaults and settings first, and the fetch runs only after that step completes.

Right now `fetchConfig` builds a Completable from `DefaultsEmitter` and chains the fetch Completable with `.b(...)`. The comment above it also says "through b". `DefaultsEmitter` calls `remoteConfig.a(R.xml.remote_config_defaults)` and then `setConfigSettingsAsync`. `FetchEmitter` calls `remoteConfig.b()` and attaches `FetchCompleteListener`. From the comment and the context, the chain is probably `andThen` in RxJava's Completable. The defaults call is probably `setDefaultsAsync`, and the no-arg fetch that returns a Task is probably `fetchAndActivate`. I'll switch to those names and fix the comment to match.

I'm only renaming, not restructuring. Ordering still matters: with `andThen`, the fetch Completable subscribes only after the defaults emitter completes, so an error in the defaults step skips the fetch. The listeners and the emitter objects stay as they are. The same renaming is needed at other call sites that use the fetcher, such as the splash screen's Completable merge and its Schedulers calls. Those still need a look so everything compiles against the real APIs. A test should check that defaults are applied before fetchAndActivate runs, and that a failure in either step reaches the subscriber.